External-domain protocol types are checked with bare integers (3, 4, 5, 6) scattered across the SIP, RTSP and message-transfer code. Readers have to guess which protocol each number means. Each type should have one shared named definition, with no change in behaviour.

Right now StreamCtrlTrans in t28181common calls parse28181SipXml(sipData, 3), and nothing at the call site says that 3 means GB/T 28181. Its subclass in t28181ex passes 4 in the same way. SipStreamControlReqBean, RecordIndexTrans, RtspCallback, SipManager, InviteListener, ShareDevInfoBean and MutoPcgReqTrans all compare against 3, 4, 5 or 6 inline, and the comments beside them have to explain what each number stands for. If a number is mistyped, nothing catches it.

I want these values defined once in CommonConstants, which already belongs to the common constants package, so every caller references the same name: 28181, 28181_EX, MILESTONE and DB33. I'm not using an enum, because getProtocolType returns a numeric value that is compared with == and passed as an int. Int constants keep the comparisons and the method signatures unchanged. Each constant has to keep its exact current value. A test should check that parse28181SipXml still treats type 4 with PauseTime as PAUSE, and that the constants equal 3, 4, 5 and 6.